AdsComponent2 and AppComponent2 take a raw AdRequest as their config input, but callers now pass a KeyHolder2. The components should take a KeyHolder2 directly, and the action bundle should keep building its result from it. AdsComponent2's accessor for the ads worker should also be exposed as getAdState, which callers now expect.

At present AdsComponent2 stores the AdRequest it receives in configProvider. The field's comment says it holds the request itself rather than a provider. getAdActionBundle passes that field to ResultProviderFactory.provide alongside the renderer context, the AdEventFactory output for nativeAdOptions, and the double-checked clickGateHandlerProvider. I am switching the constructor parameter and the field to KeyHolder2, and AppComponent2's two constructors have to switch as well. The five-argument AppComponent2 overload only forwards to the four-argument one, but its own signature still has to change to KeyHolder2 as well.

Since the argument type changes, I am calling ResultProviderFactory.provideResult instead of provide. I still need to confirm that provideResult exists, that it accepts a KeyHolder2, and that it returns what the AdActionBundle constructor expects. The field's comment may now be outdated and needs a look.

Renaming getAdsWorker to getAdState breaks any interface it overrides and every caller, so I have to update them together. The method still returns adsWorkerProvider.get().

The constructor comment about assignment order still holds. configProvider is assigned before anything reads it, and that ordering stays as it is.

A test should build AdsComponent2 with a KeyHolder2, check that getAdActionBundle gets a result built from it, and check that getAdState returns the worker from the provider.